The download notification handler uses local variable names that mislead readers. The value that keys each notification is called as if it were a generic object id, though it identifies a download task. The value shown on the progress bar and as the percentage text is called a "position", though it is a percent from 0 to 100. The names should say what the values are, so the per-task notification flow is easier to follow. Notification behaviour must stay exactly the same.

At the top of handleMessage, the handler copies message.arg2 into a local named objId. It passes that value as the notification id to service.notificationManager.notify in three cases: the percent update, download complete, and the connection error case. The percent-update case also looks up the task name through DownloadTaskRegistry.tasks.get(message.arg2). That makes clear arg2 is a task id. In the same case, message.arg1 goes into a local named position, which feeds setProgressBar with a maximum of 100 and the txt_percet text. The existing comment already says arg1 is a percent from 0 to 100. Both names hide what the values mean.

I will rename objId to taskId and position to percent and update every use. This is a pure rename of locals, so notification ids, progress values and the displayed text stay identical. I will not add a helper or a named constant for the maximum of 100. That would go beyond a naming fix, and the comment already explains the bound. The registry lookup still reads message.arg2 directly. I could switch it to taskId, but I will keep it as it is so the change stays a rename only.

Both variables are local to handleMessage, so nothing outside the method should depend on them. No other files are in this change, so there are no related edits to look at. A test should confirm that, for a given arg2, all three notify calls still use that value as the id. It should also confirm that the percent update sets the progress bar to arg1 out of 100 and shows arg1 followed by "%".